The view-binding classes for the mall box hint popup and the exchange, group-buy and good-pop dialogs look up their child views through a nested resource class, R.IdRes2, instead of the standard R.id ids. The bindings should resolve child views through R.id so they compile against the project's generated resources and find the views their layouts actually declare.

In MallPpwBoxHintBinding's bind method, each lookup inside the missingId block (iv_title, ll, mall_box_des, mall_box_iv, tv_buy) sets id from R.IdRes2 and then calls ViewBindings.findChildViewById. The purpose of IdRes2 is unclear. The ids that layout XML declares normally live in R.id, so I'm pointing every lookup there. I could add an alias class or change the R generation instead, but that would leave these bindings unlike standard view binding and hide the real dependency. The fix only swaps the qualifier. The lookup order stays the same, and the break-on-null flow stays the same, so when a layout is broken it still reports the first missing id.

The same change is needed in DialogExchangeBinding, DialogExchangeNotBinding, DialogGroupBuyBinding, DialogBuyTypeCommonGoodPop1Binding and probably other binding files. I still need to search the project for any remaining R.IdRes2 references. A test should inflate each layout, check that bind returns non-null views, and check that when a view is missing the error names the expected resource.